The RBL transfer amount screen no longer builds against the current app code, and where it does get far enough it is hard to read. Its view bindings name no view IDs. It gets its injector through an accessor the app no longer uses. It reads text through a helper that has moved. Its action bar, logging and fragment calls use unclear single-letter names. Please bring the screen in line with the current APIs, as the related send-money and super-card screens are being updated. The transfer flow, its success and failure dialogs, and deep-link amount handling should behave as before.

Right now the activity declares its four views with a bare @BindView and no resource ID: the toolbar, the amount EditText, the keypad and the error TextView. ButterKnife needs an explicit ID for each field. The layout set in onCreate is activity_rbl_transfer, and I'll bind the fields to enter_amount_toolbar, et_amount, keypad and error_msg. Injection goes through ZetaApplication.getAppComponent. The other activities being updated with this screen use ZetaApplication.getComponent, and I'll switch to that so the whole app uses one entry point.

A lot of calls have names I can't read at a glance. In setupActionBar there are getSupportActionBar().b(true) and .a(true). Logging goes through h.a.a_2 with methods a, b and c. The dialogs are shown with getSupportFragmentManager().a().a(...).d(). None of this says what it does. From context, setupActionBar should show the home/up affordance, so I'll call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The dialog lines should become beginTransaction().add(dialog, tag) followed by a commit.

For that commit I'll use commitAllowingStateLoss rather than a plain commit. Both dialogs are added inside the payment callback's onFailure and handlePaymentSuccess. That callback runs asynchronously, so it can fire after the activity has saved its state, and a plain commit would throw in that case. These dialogs only report the outcome, so losing one on a state restore is acceptable. The tag stays ConfirmationDialog's simple name in both places.

Logging moves to Timber, which the sibling screens are also adopting. The failure path logs the throwable with "payment failed: " at verbose. The success path logs the receipt at debug. The catch block in the deep-link intent builder logs "Invalid amount sent." plus the raw query parameter at info, with the exception attached. The messages stay exactly as they are. The deep-link catch still swallows a bad amount, so the intent is built without ARG_AMOUNT_TO_ADD and the screen opens with an empty amount. That path must keep not crashing.

Two dependencies have moved. Text reading goes through ToastUtils.getText instead of UiUtils.getText in both onTextChanged and submitTransfer, matching the super-card screen. The ConfigurableDialog theme argument currently comes from bindingViewModel.getThemeConfig().getDialogTheme(). I'll take it from bindingViewModel.getColorModel().getPrimaryTop() instead. I still need to check that ConfigurableDialog.newInstance accepts whatever type getPrimaryTop returns, and that the dialogs look right with that value. The dialog texts, the icons and the final boolean stay the same. So does the balance check in submitTransfer and the division by 100 when parsing the deep-link amount.

A test should check several things. The activity inflates and every bound view is non-null. The up button appears in the toolbar. Typing into et_amount enables the keypad and hides the error when the text is empty. An amount above the balance shows the formatted amount_cant_exceed_balance message. A mocked payment failure and a mocked success each add a dialog under the ConfirmationDialog tag, including when they are delivered after onSaveInstanceState. A deep link with a non-numeric amount should produce an intent without the amount extra rather than throwing.